The tickets screen's loading code does not read as ordinary RxJava. It refers to a type called k.b.w.c_2 and to calls like Single.f, Schedulers.b, .o, .j, b(Throwable) and disposables.c, whose meaning is unclear and which probably do not resolve against the RxJava 2 API the file imports. Results arrive as untyped Objects and are cast by hand. The search field's behaviour lives in a separate watcher that is hard to trace. I want this screen to build and read against the standard RxJava 2 API, with typed ticket results, and with no change to loading, search, errors or cancellation.

Today loadTickets(query) fetches a repository from DataManager.getInstance().getRequestFactory() and holds it as an OperatorRepository. It wraps a TicketsRequest in Single.f and picks Schedulers.b. It runs that through CommonUtils.applySchedulers, handleErrors and retryWithDelayOn with 2 retries and a 2000 delay, then calls .j(AndroidSchedulers.mainThread()). It subscribes a c_2 observer whose b(Throwable) and onSuccess(Object) handle the outcome. The observer is added to the CompositeDisposable through disposables.c. I can't tell what c_2, f, b, o and j are meant to be. The io.reactivex imports right beside them suggest that the standard names are intended.

The cause is simply these unclear names plus raw types. The file already imports CompositeDisposable, Single, Scheduler, AndroidSchedulers and Schedulers from io.reactivex, so I will use that API directly. Single.fromCallable replaces f, Schedulers.io() replaces b, subscribeOn and observeOn replace o and j, and subscribe and add replace the single-letter calls. A DisposableSingleObserver<TicketsResult> replaces c_2, with onError(Throwable) in place of b. Typing the chain as Single<TicketsResult> lets onSuccess take a TicketsResult and drop the cast.

I could keep the raw Single and only rename the calls. But the cast in onSuccess is exactly where a wrong result type would fail at runtime, and generics move that check to compile time. I also want the observer to stay disposable, not become a lambda subscription. The comment before disposables.add says onDestroy cancels a pending request before the views are unbound, and registering the observer is what makes that work.

The repository type also changes. I'll hold the value from getRequestFactory() as a RequestFactory instead of an OperatorRepository. I still need to check three things: that getRequestFactory() returns that type, that handleErrors accepts it, and that TicketsRequest's constructor takes it and is a Callable of TicketsResult. Without the last one, fromCallable won't infer the type I want. The same cleanup seems to be under way in other screens, such as the bomino profile activity and the scores history fragment, so the shared helpers in CommonUtils may need their signatures checked too.

The search field currently gets new TicketsSearchWatcher(this), imported as a nested class of TicketsActivity. I'll write the behaviour out in an anonymous TextWatcher so it sits next to loadTickets. When text is non-empty, clearTv becomes visible, searchIv is hidden, and loadTickets(s.toString()) searches on the server. When the field is empty, the icons swap back and refreshList() restores the cached list. I should check whether anything else still refers to TicketsSearchWatcher before I drop the import.

The body of the observer has to stay exactly as it is. On error, search is re-enabled and showList runs. A null query then shows the per-number empty message, and a search shows the generic not-found text. On success, showList runs, search is re-enabled, and a null data list counts the same as an empty one. Only the unfiltered load (query == null) may replace the tickets cache.

Tests should pin down several things. The initial load with a null query fills the cache and a later search never overwrites it. A failing unfiltered load and a failing search each show their own message, and both re-enable search. Clearing the field calls refreshList and swaps the icons back. Disposing the composite in onDestroy cancels a request still in flight.